Looking up photos by album breaks for certain album names. If the name contains an apostrophe or other characters that mean something in SQL, listing the album's photos, building the grouped photo map, or counting its photos fails or returns the wrong rows. Users can name albums freely, so the album name must be matched exactly as the user typed it, whatever it contains. The three album lookups should return the same rows in the same order they do today for ordinary names. The counts should stay the same too.

Three methods in PhotoDatabaseHelper look up photos by album: getPhotoMapByAlbum, queryPhotos and countPhotos. Each one builds its SQL in a StringBuilder. It appends a cached fragment from STRING_CACHE, then the raw albumName, then more cached fragments, and sends the result to db.rawQuery with no arguments. The album name goes into the SQL text itself. A name with a quote in it changes the meaning of the statement, or makes it invalid. That is the whole cause of the bug. None of the fragments are escaped, and the name is never bound.

The fix is to stop putting the name into the SQL text. I considered escaping the name and keeping rawQuery, but the helper already has TABLE_NAME and COLUMN_ALBUM. Android's db.query takes a selection and selection arguments directly. So I use db.query(TABLE_NAME, null, COLUMN_ALBUM + " = ?", new String[] { albumName }, ...) and the driver binds the value. That avoids writing my own quoting rules and is easy to read. Passing null for the columns selects all of them. The cursor-reading code after the query should see the same columns as before, but I want to confirm the old fragments really selected every column of that table.

The list and map methods also used cached pieces after the album name, at indexes 8 and 15. I keep those two lookups and pass part2 + part3 as the orderBy argument, so the result order stays as it was. One thing I must check: query() adds the ORDER BY keyword itself. If that keyword is part of the cached text, it would appear twice and the call would fail. I need to read what those two entries hold before I rely on this. countPhotos only calls getCount on the cursor, so it needs no ordering and gets null for orderBy. After this, the fragments at indexes 13, 14 and 17 are no longer used by these methods. Other queries in the class may still read those slots, so I leave the cache alone and only drop the local code that built the strings.

There is an edge case with a null album name. Before, a null would have been appended as the text "null". Now it is a bind argument, and Android will probably reject a null bind value with an exception rather than run the query. I should check the callers to make sure they never pass null. If some do, that needs its own handling rather than quietly matching nothing.

Everything else in the methods stays as it is. getPhotoMapByAlbum and queryPhotos still open the database with getWritableDatabase. countPhotos still uses getReadableDatabase. The cursor handling is unchanged, as is the count-mangling arithmetic around strPan2 and countBits in countPhotos. Nothing outside this class needs to change, because the method signatures are the same.

Tests should insert photos into an album whose name contains an apostrophe, and ideally a double quote and a percent sign as well. queryPhotos and getPhotoMapByAlbum should return exactly that album's photos, and countPhotos should return the matching count. Another test should use an album name that the old string building could have turned into a condition matching other albums, and check that only the exact name matches. A regression test with an ordinary name should confirm that the ordering from the two methods is unchanged, so that passing the ordering fragments through orderBy is verified.